The affiliate progress bar arc fills in reverse. At 0% it shows the full sweep, and at 100% it shows nothing. A user's progress should grow the arc from empty to full as the value rises, so the bar reads the right way.

Today setProgress turns the int into a fraction, clamps it to the range 0 to 1, and sets progressAngle to 160 minus 160 times that fraction. The sweep therefore shrinks as progress goes up: 0 gives 160 degrees, 25 gives 120, and 100 gives 0. That is the inverted fill users see. The comment even records this mapping, so the subtraction looks deliberate, but it produces the wrong visual.

The fix is to make progressAngle simply 160 times the clamped fraction. It stays linear at 1.6 degrees per point, and I update the comment to match. The clamping stays as it is, so negative values map to 0 and values over 100 map to 160. I still need to check the onDraw code that uses progressAngle as a sweep, to confirm it doesn't apply its own inversion that would cancel this change. A test should pin 0 to 0, 25 to 40, 100 to 160, and out-of-range inputs to the two ends.